The app keeps its own build flags and small helpers (PDA check, API and web address pass-through, log shortcuts) in a class that sits inside the third-party Logger library's package and is named `d`, with one-letter members such as `d.j()`, `d.e(...)` and `d.a_4`. Code like the address getters and the app/device type checks in `C` is hard to read, and the class is easy to confuse with the real Logger library. Please move it into the app's own package and give the class, its flags and its methods descriptive names. Behaviour must not change anywhere.

In `C`, `getAppType` and `getDeviceType` both branch on `d.j()`, returning "dhb_pda"/"PDA" or "dhb_dz"/"Android". The API getters (`getBase`, `getBaseTest`, `getBaseTestHttps`, `getManagerApiTest1`, `getManagerApiTest2`, `getOptimizeApiTest`) pass their constant through `d.e`. The h5 getters, such as `getH5NewApiTest`, return their constant directly. Inside `d`, `j()` returns a private `PDA` constant that is false, and `e` returns its argument unchanged. The class also holds three public flags, `a_4` (debug), `c` (test mode) and `d` (no map picker), plus logging overloads named `a`, `b`, `c` and `g`.

The trouble is not behaviour. It is that nobody reading `C` can tell what `d.e` or `d.j()` mean without opening the class. The class also lives under `com.orhanobut.logger`, which suggests it belongs to the Logger library. A field named `d` inside a class named `d` makes this worse. So I am moving it to `com.rs.dhb.utils.AppEnv` and renaming its members:
- `a_4`, `c` and `d` become `debug`, `testMode` and `noMapPicker`.
- `j` becomes `isPda`, `e` becomes `apiUrl`, and `f` becomes `webUrl`.
- The log helpers become `logE`, `logD` and `logI`.

I considered simpler options. I could have kept `d` and added readable aliases, but then there would be two names for everything and the misleading package would stay. I could have inlined `d.e` away because it is currently the identity. But the doc comments in `C` state a deliberate contrast: API endpoints go through the wrapper, while h5 and WeChat Pay addresses do not. Keeping `apiUrl` as the single hook keeps that distinction, and I am updating those comments so they name `AppEnv.apiUrl` rather than `d.e`.

One edge case is the overloads. `g(String)` and `g(String, String)` do exactly what `b(String)` and `b(String, String)` do (both call `Log.d`), so I am folding `g` into `logD`. Callers of `g` are renamed to `logD`, as in `LaunchActivity`'s launch-scheme logging. The three `c` overloads, taking a string, a tag and string, or a tag and object array, all map to `logI` with the same signatures, so overload resolution stays the same. `a` maps to `logE`. All constant values stay as they are: `PDA` is false and the three flags are false, so every branch behaves exactly as before.

Every reference to the old class has to move with it:
- the import and calls in `C`;
- `LoginActivity`'s agreement pre-click and test-URL restore;
- `LaunchActivity`;
- `WechatLoginHandler`;
- the scanner choice in `MNewVelteVelActivity`;
- `MOrderValetActivity`'s barcode log;
- the Kotlin `TpnsPushHelper`, which reads the debug flag.

Some of these use the fully qualified `com.orhanobut.logger.d` name rather than an import. A search for that string, and for the bare `d.` calls in files that import it, is the reliable check. Keep rules or other build configuration that mention the old name probably need a look too.

Tests should pin down that `getAppType` and `getDeviceType` still agree ("dhb_dz" with "Android" while PDA is false). The API getters should return their constants unchanged through `apiUrl`, and the h5 getters should return theirs untouched. Finally, the project should compile with no remaining reference to the old class.